Deleting a customer group removes the group row and clears each affected customer's groupid, but the group's TBMEMBERS rows stay behind. Leftover membership rows point at a group that no longer exists. Deleting a group should remove its memberships as well.

Today deleteGroup opens the database for writing and deletes the TBCUSTOMERGROUP row with id equal to the given groupId. It then updates every customer whose groupid matches, setting it to an empty string. The Javadoc says plainly that TBMEMBERS rows for the group are not touched, so membership rows for the deleted group stay in the table. Anything that reads TBMEMBERS by groupid could then find members of a group that is gone. The simplest fix is a second delete on TBMEMBERS with the same "groupid=?" selection, placed right after the group row is removed, while the database is still open for writing. The Javadoc should say that too.

I don't add anything new to the customer update step. It already clears groupid to an empty string and stays as it is. An edge case is a group with no members, where the extra delete simply matches no rows. A test should create a group, add members to it, delete the group, and then check three things: no TBCUSTOMERGROUP row is left for that id, no TBMEMBERS rows are left with that groupid, and the customers' groupid is cleared. Rows for other groups should be left alone.